When a user taps to download an attachment on an order detail screen and storage permission has not yet been granted, the permission dialog appears. Granting it does nothing; the user has to tap again. The download should start right after the user grants permission.

Today `downloadPreAction` calls `checkPermision(ac)` and only downloads if it returns true. Inside `checkPermision`, `ret` starts as false and is set to true only in the asynchronous `request` callback. That callback runs after the user answers the dialog, long after the function has returned. So on the first request the method returns false and no download happens. It probably returns true only when the callback happens to run synchronously, as when permissions are already granted. I want the download to be driven from the callback itself. I'll add an `onGranted: () -> Unit` parameter, invoke it inside the `allGranted` branch, and have `downloadPreAction` pass `downloadAction(ac, item)` as a trailing lambda instead of testing the return value.

I'm keeping the Boolean return and the `ret` assignment so the signature stays close to what it was. Callers shouldn't rely on that value, though. The sibling view models (PremiumOrderDetailVM, OrderFlowVM, ToolKitDetailVM, DocumentDetailVM) share the same pattern and need the same fix, along with the ToolKitDetailAc call site. DocumentDetailVM keeps a one-argument public overload for other callers. A test should check that granting permission through the dialog triggers `downloadAction` exactly once, and that denying it only shows the toast.